The trade-up result observer still builds its content through ProductDetailsViewModel.TradeUpState.TradeUpContent. The view model now groups that content under an event type instead. The observer should post the same trade-up content through the current type, so the module builds again and the screen keeps working.

Right now TradeUpResultObserver turns the trade-up loading flag off and then posts content to getTradeUpContent. A non-null model posts content that wraps it. A null model posts content holding null, which is the same empty content the error path posts. Both branches reference TradeUpState.TradeUpContent. The nested type in ProductDetailsViewModel is being renamed to TradeUpEvent, so those references break. The fix is to point both constructor calls at TradeUpEvent.TradeUpContent and keep the null handling and the loading-off step exactly as they are.

The error observer has to match, so its empty content uses the same type. Otherwise the LiveData would carry mixed types. Any observer of getTradeUpContent in the fragment that switches on the old sealed type probably needs updating too, and I should check that. A test should pin down three things: a non-null model yields content wrapping that model, null yields content holding null, and loading is false in both cases.